The view binding classes find their layout and child views through bare integer literals such as 2131558476 and 2131363394. There is no way to tell from reading them which layout or view is meant. The literals also silently go stale whenever the resource table is regenerated with different numbering. At that point `inflate` loads the wrong layout, or `bind` fails to find views that do exist. The bindings should always resolve to the current layout and view ids and be readable at a glance. UserSettingsBinding in particular should point unmistakably at its fee-setting layout and its rows.

UserSettingsBinding hard-codes one layout number in `inflate` and ten view id numbers in `bind`. The ids are for three LinearLayout rows, a UserSettingBar and six TextViews. `bind` walks them in order inside the `missingId` block and breaks out on the first null. Every number is frozen at whatever value the resource compiler happened to assign once. Nothing ties them to the resource entries they stand for, and nothing catches a change in numbering. A layout or id added elsewhere in the project can shift the assignments. The binding would then inflate some other layout, or look up ids that the real layout doesn't carry. That shows up only at runtime as a missing-view error, or as a ClassCastException where a view of another type sits under the reused id.

The fix is to reference the generated R constants, so the compiler resolves them against the live resource table. That means importing `com.teltario.fjsh.R` and using `R.layout.act_set_fee` for the layout. The ids become `R.id.ll_msg`, `ll_video`, `ll_voice`, `titleBar`, `tv_msg`, `tv_msg_price`, `tv_video`, `tv_video_price`, `tv_voice` and `tv_voice_price`. I'm keeping the order of the lookups and the `missingId` break structure exactly as they are. The surrounding comments already describe that flow, and the error message reports the first id that is missing, so only the values change. I considered routing the lookups through `getIdentifier` by name instead. I'm rejecting that because it is slower, it is not checked at compile time, and it departs from how every other binding is built.

The shared `titleBar` id needs care. This class casts it to UserSettingBar, while the comment notes that TimelineHeaderBinding casts the same id to TimelineTitleBar. Using the named constant doesn't change that. The act_set_fee layout still has to place a UserSettingBar there, and I should confirm that it does. The same literal-to-constant swap applies to the sibling bindings: SettingsListBinding, MessageListBinding, MessageTabsBinding, TabPagerBinding, SearchTimelineBinding, and probably several more. Each of them needs the R import too. I also need to check that every name I pick actually exists in the resources, or the build breaks.

A test should inflate UserSettingsBinding against the real layout and assert that `bind` returns non-null fields for all ten views, with the title bar as a UserSettingBar. It should also bind a root that lacks one of the ids and check that the resulting error names that resource.